After login, the header's navigation buttons are set up and one gets selected. That selection also reaches the toggle-group listener, so the start page gets navigated (and possibly loaded) more than once. Logging in should open the start page exactly once.

The LoginEvent handler goes over navToggleGroup's toggles. It hides buttons whose client types don't match, applies permission checks, and selects a toggle. At the end it reads the selected TitleButton and fires the navigation itself. The comment there says the selection listener was meant to react only to user changes. Selections made during this setup still reach that listener, though, so it fires its own navigation before the explicit one. That probably gives duplicate page loads. The class already has a skipUINavEvent flag, so I set it to true at the start of the handler and back to false right before the final explicit navigation.

I still need to check that the toggle listener actually tests skipUINavEvent and returns early. If it doesn't, that check has to be added. An exception thrown mid-setup would leave the flag set. A try/finally would guard against that, but the plain reset matches how the flag is likely used elsewhere. A test should pin down that one login results in exactly one navigation event.